In search results, a group avatar sometimes shows the wrong team's member heads. When a row scrolls and is reused before its asynchronous buddy fetch returns, the late callback draws the previous list's members onto the recycled view. Each row should only show its own team's avatars.

Right now loadGroupHeads starts an async buddy fetch. Its onSuccess calls groupAvatar.setMembers(teamMemberList) with whatever list it captured. Adapter views get recycled, so the same GroupHeadImageView can be rebound to another team while an earlier fetch is still running. When that earlier fetch finishes, it overwrites the avatar with stale members. The order in which callbacks finish is not fixed, so a slow older request can win over a newer one. Cancelling requests would be cleaner, but the code has no handle to cancel with.

My fix is to tag the view with the list for its current binding as soon as loadGroupHeads is entered. I do this before the null/empty early return, so binding an empty list also invalidates any pending callback. In onSuccess I draw only if getTag() is still that same list instance, compared by reference. That is cheap and exact enough. One caveat: if a rebind passes the same list object again, the old callback still draws, which is harmless because the members are the same. Nothing else in the shown code reads this view's tag, but I should check whether other code uses setTag on GroupHeadImageView. A test should bind list A, then list B, complete A's callback last, and check that B's members stay drawn.